The exposure feature code is hard to read and review because its types go by names that have nothing to do with exposure. The exposure controllers appear as billing and purchase callbacks, one of them through an import alias. The persisted settings such as exposure mode, metering point, compensation and LV are typed with a name that looks like a camera-info default. I want these references to read as what they are: a base exposure controller, the auto and manual controllers, and a persisted property type. Runtime behaviour must stay exactly the same.

Right now ExposureFeature keeps a `controller` typed as `getBillingResult?`. When it builds a controller, it picks between `onQueryPurchasesResponse(owner)` for auto exposure and `PurchasesUpdatedListener(owner, lvProgram!!)` for manual. That second name is only an import alias for `o.ManualAeController`. `o.AutoAeController` is already imported as well, yet the auto branch goes through `onQueryPurchasesResponse`. The eight persisted values, from `exposure_mode` through `antibanding_mode`, and every accessor that returns them are typed as `getCameraInfo$default<T>`, in backticks. Because of this, the comment over the reuse check has to explain that "onQueryPurchasesResponse in auto, PurchasesUpdatedListener in manual" is what counts as a match. That is a sign the names are working against the reader.

The fix is in naming only. Nothing in the control flow is wrong. If a controller whose kind matches the mode already exists, it is reused, and a manual one just gets the current `lvProgram` and a `containsTypeVariable()` refresh. If not, the old controller gets `TypeReference()` before it is replaced. A new one is built, wired to the owner with the `ExposureIndexHandler` observer, and given the exposure mode and metering mode. Then it is refreshed if it is manual. I want those same steps to read as `AutoAeController`, `ManualAeController` and a base `AeController`. The static call `getBillingResult.getArrayClass(newController, …, null)` then becomes a call on `AeController`. The property fields and their `@JvmField` and `@JvmStatic` accessors become `PersistedProperty<T>`.

I could keep the alias approach and just alias to better names, the way `ManualAeController as PurchasesUpdatedListener` works today. But aliases are exactly what made this confusing, and the same pattern shows up elsewhere, for example the `zaae` aliases on the Moshi side. I would rather drop the aliases and import the real names directly. I am deliberately leaving the odd member names alone: `TypeReference()`, `getComponentType`, `hashCode_2`, `read()` and the rest. Java and other Kotlin callers reach them through `@JvmField` and `@JvmStatic`, so renaming them is a separate, wider job. This pass only touches type references.

The biggest risk is a half-done rename that leaves a type check quietly matching the wrong class. Every `is` test has to move together. There are two in the reuse condition, one inside it, the `onQueryPurchasesResponse` check that resets the exposure mode property, and the final manual refresh. Outside this file, the camera event observer builds an auto controller and checks for a manual one when it gets value 2. The value observer declares its result as the controller base type. The LV update object tests the controller type before it stores a config. Each of these needs the same update. The unused `onQueryPurchasesResponse` and `getBillingResult` imports here should go.

The `o` package also has to expose the controller base type and the persisted property type under the new names, so the declarations there change along with this file. I still need to look for any other callers of the old names, including Java sources, before I delete them. The Moshi-related files that use `zaae` aliases get the same cleanup, replacing the aliases with `PicoMoshi` and `MoshiSteps`.

Since behaviour must not change, the main check is that everything compiles with no leftover references to the old names. A test should cover the controller swap. In auto mode, an existing auto controller is kept. In manual mode, an existing manual controller is kept and receives the current program. A kind mismatch calls `TypeReference()` on the old controller and installs a new one of the right kind. Building an auto controller also writes the exposure mode property. The camera event observer should still report manual exposure exactly when the current controller is a `ManualAeController`.